The WR indicator calculation crashes with a ClassCastException whenever the candle data is anything other than an ArrayList (for example a LinkedList or an unmodifiable list) and the period n is greater than zero. It should accept any List of candles so callers aren't forced into one concrete type.

Right now the n > 0 branch in WREntity takes the values list and casts it to ArrayList<CandleBean> before passing it to getHighAndLowByK. That is because the helper's parameter is declared as ArrayList. The code even carries a comment admitting the cast throws ClassCastException for other List types. The only thing the helper needs is indexed access over a range. So the concrete type is an arbitrary constraint, and it turns a legitimate input into a runtime crash.

I'll widen the helper's parameter to List<CandleBean> and pass values directly, dropping the cast and the warning comment. I keep the window comment. I'd rather not copy the data into a new ArrayList, because that allocates on every index for no benefit. The helper's clamping of k below zero is untouched, so early windows still shrink, e.g. to 0..index. A test should run the WR calculation with a LinkedList or an unmodifiable list and a non-zero n. It should check that there is no exception and that the results match the ArrayList input.